The financial-health screen's mapping code no longer lines up with the UI components it builds. Several of those components and their data holders now take differently named parameters, so the calls here that pass arguments by name fail to compile and block the module. These include the month selector's header action, the total-overview and emergency-cash bottom sheets, the average-growth widget and the empty-widget view. The screens should build again and look and behave exactly as before: the same text, amounts, bold captions, bottom sheets and tracked events.

This file turns financial widget data into composables. Every component call in it uses named arguments for the parameters that changed. The header in `MonthSelector` passes `actionSlot` and gives its `ActionSlot.SelectAction` an `action` lambda. That lambda records a tap event and then opens the month bottom sheet. `TotalOverviewBottomSheet` gets its bold caption fragments through `boldParts`. `EmergencyCashBottomSheetData` gets the target as `amount`. `AverageGrowthData` takes `value`, and `AverageGrowth` takes an `onInfoClick` callback. `WidgetEmptyVew` takes `widget`. Those parameter names have probably been renamed where the components are declared. The sibling widgets are being updated the same way, for example `rightSlot`, `onClick`, `label` and `weight` in the design-system calls. So each named argument here no longer matches a parameter, and the build stops.

The fix is to rename the argument labels at each call site and change nothing else. The header slot becomes `slot`, with the select action's callback as `onClick`. The bold fragments become `boldCaptions`. The emergency-cash amount becomes `target`, which also reads better because the value passed is `emergencyCashTarget`. The growth value becomes `averageGrowth` and the info callback becomes `onInfoTap`. The empty view's argument becomes `widgets`.

I could instead add deprecated parameter aliases in the components, or drop the names and pass the arguments by position. Aliases would keep two names alive for one concept and only put off the same edit. Positional calls are worse still. `AverageGrowthData` and `EmergencyCashBottomSheetData` pair a number with a currency, and the bottom-sheet constructor takes two strings before the list. A reordering in the component would then compile without error and swap values on screen. Named arguments protect against that, so I keep them and only change the labels.

Everything inside the arguments stays as it is. The event-tracker branches on `isBudgetPlanOverview()` and `isBudgetPlanOverview` stay the same. So do the `BottomSheetData` construction, the localizer lookups and the `accountData!!` currency access. This means every screen should show the same values and fire the same events as before. `FutureTrack` still exposes its own `onInfoClick`. That is a different function, and I leave it alone unless its signature changed too. The other call sites of these renamed components need a check, because any caller still using the old labels will fail the same way.

The first check is a clean compile of the module. Beyond that, a UI or snapshot test should confirm three things. The emergency-cash bottom sheet shows the target amount with the account currency. The average-growth widget still records the info-tap event for both the open month and the closed month. The total-overview sheets still render the bold caption fragments. The month selector's select action should also record the right event for each month type before it opens the sheet.